The static inflate entry points on FragmentViewTaskBinding use parameter names `z` and `obj`. Callers and IDE hints cannot tell what the boolean or the object means. A comment inside the method has to explain that `z` is attachToParent. The parameters should carry descriptive names instead. This applies here and in sibling bindings such as LayoutTasksCategoryWithHeaderBinding. Behaviour must not change.

Today `inflate` fetches `DataBindingUtil.getDefaultComponent()` and forwards the layout inflater, the parent `viewGroup`, the boolean `z` and that component to `inflateWithComponent`. That method casts the result of `ViewDataBinding.inflateInternal` for `R.layout.fragment_view_task`. The opaque names are the only problem: the comment has to spell out that `z` means attachToParent, and nothing says that `obj` is the binding component.

I rename `z` to `attachToParent` and `obj` to `bindingComponent` in both methods. I trim the comment so it no longer has to translate `z`, but I keep its notes about adding the root to the parent and the cast failing. Renaming is better than piling more comments onto the old names, because the names show up at every call site and in tooling. Java parameter names are not part of the signature, so callers that pass arguments by position keep compiling and behave the same. The argument order, the default-component call and the `inflateInternal` call stay as they are. LayoutTasksCategoryWithHeaderBinding gets the same rename so the bindings read alike; other binding classes probably deserve a look too. A test only needs to confirm that inflating with attachToParent true and false still attaches or does not attach the root as before.